The alarm receiver that posts the scheduled promotion notifications still depends on the project's own billing, purchase and listener wrapper types. It also uses an unclear listener class to supply the Gson type for the stored slider list. Other billing code is moving straight onto Google Play Billing types, and this class needs to follow so it keeps compiling and matching them. The notification tap intent also needs an explicit mutability flag, so that posting these notifications keeps working on newer Android versions that reject a PendingIntent without one.

Today AlarmReceiver implements PurchaseListener and overrides onResult(PurchaseResult, List) with an empty body. It reads the "sliderList" preference through Gson, using a Type taken from new DialogCloseListener().getType(), which is an unclear way to describe a list. Its tap PendingIntent is created with only FLAG_UPDATE_CURRENT. The other billing classes are moving to BillingClient, BillingResult, the Play listener interfaces and the query params builders. Once that happens the wrapper types this class imports probably stop being the shared contract, so it should implement PurchasesUpdatedListener directly. The callback becomes onPurchasesUpdated(BillingResult, List) and stays a no-op, as the class comment says.

For the Gson type I'll use a TypeToken<List<String>> anonymous subclass. That states the element type plainly and drops the dependency on an unrelated listener class. The existing code treats the result as a raw List and calls requireNonNull on the first item. I should still check that the stored JSON really is a list of strings; if it holds objects, Gson would hand back maps or fail. The later reads of sliderItems need the same check.

For the PendingIntent I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing fills in this intent after it is created, so immutable fits, and it avoids the failure on recent targets when no mutability flag is given. The rest of the notification building, including the image-loading path, stays as it is.

A test should do three things:
- Create the notification on an Android 12-or-later target and confirm that building the PendingIntent does not throw.
- Check that a stored slider list deserializes into a list of strings.
- Confirm the class compiles against the Play Billing listener signature.